The base activity exposes two methods for closing the progress dialog. One is a misspelled alias, and its own comment admits that callers use both spellings. Activities such as the FAQs, login, register, profile and store-details screens call the misspelled one. I want one correctly spelled way to dismiss the dialog, used everywhere. That keeps the API clear and stops new code from picking up the typo.

Today BaseActivity defines dismissProgressDialg() as a one-line forwarder to dismissProgressDialog(), so both names do the same thing. In this FAQs activity, both the pull-to-refresh load and the paging load call the misspelled name in onSuccess and onError. The same pattern repeats in the profile, store details, register, forget password, about/terms, web view, login and location activities. The behavior is correct. The problem is only that there are two names for one operation.

I could keep the alias and mark it deprecated, but nothing outside the app's own activities probably calls it, so removing it outright is cleaner. Once it is gone, every remaining caller must switch to dismissProgressDialog() or the build fails. That means I have to find all call sites across the project, including activities beyond those listed. The compiler will catch any I miss, so the build is the real check. Behavior must stay the same: the refresh spinner still stops on success and error, and a failed page still rolls back totalItemCount and decrements page. No new test is needed beyond the project compiling and existing flows still hiding the dialog after a response.